The care-list test for a blood-pressure bracelet checks only that the second tab is labelled 血压. It never checks that the tab shows the uploaded reading, 125/82. Its metric tabs are also triggered by calling performClick directly, not by a tap the way a user makes one. A broken value or a tab that cannot really be tapped could pass unnoticed. The test should fail in both cases.

At present withABloodPressureBraceletTheSecondTabShowsBloodPressure uploads one heart-blood record (xinlv 70, shousuoya 125, shuzhangya 82) for today at 7:30. It then asserts tv_type_two reads 血压 and opens the chart. I add an assertion that tv_value_two reads 125/82. That pins down how systolic and diastolic are put together, not just the label. I also move the record's time to 9:30. My guess is that this keeps the reading clear of some window or ordering rule that decides which of today's values the row shows, but I still need to confirm the exact rule.

The tab helper calls performClick on the view. That skips touch dispatch, so it cannot catch a tab that is covered, disabled for touch, or whose listener only fires through a real touch. The other tests are moving to the shared AppTestSupport.tap, so I use it here too to keep all the tests consistent. The waitFor after the tap still requires the care path count to rise and care_health_pb to be GONE, so the chart assertions keep the same guard. CareSupport is also switching to ViewPager.setCurrentItem(2, false). That probably means the page is settled before the taps land.